The activity's list of recognised view model keys has fallen behind the list of view models the factory can actually build. The compose2 review screen and the settings payment screen are missing from it. The new card-onboarding "before we start" screen also needs registering. Those screens should resolve through the injected factory like every other view model, and the two registries should agree on count and keys.

Today getViewModelKeys in ActivityComponentImpl builds an ImmutableMap sized for 141 entries, ending with app.kyc.WirexKyc. The provider map in MainViewModelComponent already goes further: app.ui.compose2.ReviewViewModel is at 141 and ui.settings.PaymentViewModel at 142. So those two classes have providers but no key, and the factory probably treats them as unknown. Alongside this, MainViewModelComponent gains provider 143 for app.onboarding.CardBeforeWeStartViewModel, and SwitchingProvider2 gains a case 143 that builds it. That makes 144 entries on both sides. Its stale comment claiming 141 entries gets corrected as well.

I append the three keys after WirexKyc in the same order as the provider map, matching how the existing tail entries sit. The header comment talks about alphabetical order, but I don't reshuffle. I update the literal 144 in the comment, in checkNonNegative and in builderWithExpectedSize, so they stay consistent. ui.settings.PaymentViewModel shares a simple name with app.transfer.PaymentViewModel, but the full keys differ, so uniqueness holds. A test should check that the key set from getViewModelKeys equals the key set of getHiltViewModelMap, that both have 144 entries, and that provider 143 yields a CardBeforeWeStartViewModel.